Collection calls (last element, join, filter not-null, getOrNull, plus, toSet, sortedWith) are spread across several differently named helper classes (CollectionUtils, ArrayUtils, ListUtils) with overlapping jobs. The calls should go through one consistent set of collection helpers, so the code is easier to read and maintain and screens keep their current behaviour.

Right now this file picks the last genre chip through CollectionUtils.lastOrNull, and that chip's name becomes the focus-restore key. The year/rating meta line is built by passing ArrayUtils.filterNotNull to CollectionUtils.joinToString with mask 62. Other screens do the same with ListUtils and ArrayUtils. Having several helper homes for the same kotlin.collections operations makes it easy to pick the wrong one. I am routing all of these through a single CollectionsKt facade that wraps kotlin.collections under the names and argument orders the callers already use. That lets each call site change only its class name and leave its arguments alone, which I prefer to rewriting every call in the stdlib's own form.

The facade's joinToString reads the mask as 1 separator, 2 prefix, 4 postfix, 32 transform. With 62 the explicit " · " separator is kept and the nulls passed for prefix, postfix and transform become defaults, so the meta output should not change. I still need to check that CollectionsKt has lastOrNull and filterNotNull overloads that accept a String[], and that callers in other files get updated too. A test should pin that {"2020", null} joins to "2020", that both parts join with " · ", and that an empty chip list gives a null restore key.